In FavoriteDetailHandler.invoke, a local alias for Unit.INSTANCE is declared at the very top of the method and then returned from each branch of the switch on caseIndex. The alias adds nothing and makes readers glance back to the top to see what every branch returns. I'd like each return site to state plainly that it returns Unit, so the method reads more directly. The three branches must keep exactly their current behaviour, including the early return in the default branch.

Right now invoke starts by storing Unit.INSTANCE in a local named unit. Then it switches on caseIndex. Case 0 launches a LookupLastKeyCoroutine on the view model, navigates up through NavHostFragment.findNavController, and returns unit. Case 1 enables materialButton only when the count is strictly greater than zero, then returns unit. The default branch can return unit early after launching ReadLastKeyCoroutine for the first currency's symbol. Otherwise it submits the list to adapter3.differ with a FragmentAction and returns unit. Nothing ever reassigns the local, so it only renames a singleton.

I plan to delete the local and write Unit.INSTANCE directly at each of the four returns. Unit.INSTANCE is a singleton, so the same object comes back as before. Reading the static field at each return rather than once at entry changes nothing anyone can observe.

I could instead keep the local and move it closer to where it is used. But it serves every branch, so it would still have to sit above the switch, and the indirection would remain. Inlining is the smallest change that removes it. I have to get every return site, including the early one nested inside the default branch, or the method will not compile once the local is gone. The lines shown contain no other use of unit, but I should search the whole method to confirm. The compiler will also catch any I miss.

Because behaviour does not change, a test only needs to confirm that invoke returns Unit.INSTANCE from each case: case 0, case 1, the early return in the default branch, and the final submitList path.